WebPaymentBridge carries several local variables that exist only to pass a value to the next line. getInstallerPackageName stores the name before returning it. The purchase flow copies payments.billingClient into a temporary just to cast it to b.a.a.a.d. It also keeps a buy-intent task variable and a Handler local that only feed client.f. This clutter makes a long, hard-to-follow method even harder to read. I want these collapsed so the flow reads more directly, with exactly the same runtime behaviour. The same billing-client temporary pattern in BillingSetupListener should be tidied to match.

Right now getInstallerPackageName assigns the result of getInstallerPackageName("ee.mo.rpgnew").toString() to packageName and then returns it. The surrounding try/catch turns a null installer into an empty string. Later, in the purchase flow, payments.billingClient goes into a b.a.a.a.c_2 local named billingClient, which is used once, in the cast to b.a.a.a.d client. Further down, each branch of the buy-intent setup builds either an e0 or a y into a buyIntentTask local, copies client.c into handler, and assigns the task to callable. The call to client.f then reads handler. None of these temporaries is read anywhere else. They add names without adding meaning.

My plan is to return the expression directly and cast payments.billingClient in place. Each branch should assign its new e0 or y straight to callable, and client.c should go straight into client.f. With handler gone, the android.os.Handler import has no remaining use in this file, so it goes as well. I'm deliberately not touching anything else. The null-to-empty-string behaviour inside the catch stays, because the exception on a null name is still what produces the empty string. The 5000L scheduling bound and the matching future.get timeout stay as they are. Branch selection, the arguments to e0 and y, and the point at which client.c is read are also unchanged. client.c is still read after the callable is built, just as before.

BillingSetupListener has the same one-use billingClient temporary ahead of the cast to b.a.a.a.d. I'll change it the same way so the two files stay consistent. Since this is purely structural, a test should confirm that behaviour matches. getInstallerPackageName should return an empty string when no installer is recorded. A launch of the billing flow should still hand client.f the same callable type for each branch, with the same handler and timeout. The build should also compile cleanly without the Handler import.